All the mod's client rendering, animation and config classes currently sit in the single com.seldetra package, and each HUD renderer subscribes itself to the event bus. This makes the code hard to navigate and makes render order and reset behavior hard to follow. Split the code into clear subpackages and have event wiring go through one place, without changing what players see.

Right now HeartHud and ArmorShineRenderer both carry @EventBusSubscriber(modid = "seldetra", value = Dist.CLIENT), so each registers its own handlers. Meanwhile the helpers they depend on (Animation, HeartAnimationClock, PoisonBubbleRenderer, RegenerationWaveRenderer, TotemHeartRebuildRenderer, NoDamageComboGlow, XpWaveRenderer, RegenerationWaveState, Config, the compat shims) all live in com.seldetra. I'm moving those into client.animation, client.render, client.state, compat and config. HeartHud, ArmorShineRenderer and the other classes that stay in com.seldetra then need explicit imports. I'm dropping the per-class subscriber annotations so that a single client-side registrar can own the event wiring. I'm taking that route because leaving the annotations while also adding a central registrar would register handlers twice.

The old private reset helpers can't be reached from that central point. So resetAll in TotemHeartRebuildRenderer and NoDamageComboGlow becomes public, and PoisonBubbleRenderer gets a public reset that clears its slots and tracking fields. Other callers of the moved classes still need a look. A test should confirm each handler fires exactly once per event and that all state resets when the player or level changes.